Activities across the app start sub-activities and check their results using bare integer request codes: 24 for tag selection, 25 for notebook selection, 4 for calendar selection, 6 for color selection, and so on. The same number has to be typed at both the launch and the result check, often in several activities. Nothing explains what each number means, and a collision or typo would go unnoticed. Each request code should be defined once, shared, and named for its purpose.

In EvernoteSaveEventActivity, selectNotebook launches with 25 and selectTags with 24. onActivityResult compares against the same literals, and a comment is the only link between them. EvernoteSettingActivity also uses 24 for tags, plus 4 for calendars and 14390 for OAuth. ShareCalendarActivity reuses 4, the color screens use 6, and the contact pickers use 3 and 10. Because every launch and its check must agree on an unnamed number, a change in one place silently drops results. The codes are probably meant to be kept distinct, and nobody can see the whole set at a glance. I will define named constants in one place, TwitcalMain, and refer to them everywhere: REQUEST_SELECT_EVERNOTE_NOTEBOOK, REQUEST_SELECT_EVERNOTE_TAGS, REQUEST_SELECT_CALENDAR, REQUEST_SELECT_COLOR, REQUEST_EDIT_EVENT, REQUEST_PICK_CONTACT and REQUEST_PICK_USERNAME. I won't keep local constants in each activity, because that would scatter the same values again. For OAuth, EvernoteSession already exposes REQUEST_CODE_OAUTH, so I'll use it rather than copy 14390.

The constants are compile-time values, so they still work as switch case labels. I'll keep their values equal to the current literals so behaviour doesn't shift. The comments that cited a number now need rewording. Other activities probably still contain literals and should get a look as well. A test should check that each launcher and its result handler use the same code, for example by confirming that a notebook result updates the notebook text and a tags result updates the tags text. It should also check that the constants are pairwise distinct.